The update-job sections no longer compile against the reworked base view, which now expects the header and container as overridable properties rather than getter methods. Bring the notes section in line, keeping how callers read and write its notes unchanged.

Today UpdateJobNotesView keeps a private lateinit headerView and overrides getContainerView() and getHeaderView(). There is no separate wrapper, so the container is the notes EditText itself. The base class now probably declares headerView and containerView as abstract properties. That means the private field can become the override of headerView, and containerView can be a computed property that returns notesEditText. A lateinit backing field would be wrong for the container, because it must always be the edit text. The mileage and signature views are getting the same treatment with lateinit overrides, since they do have their own containers.

The notes property is a different question. Its callers probably call getNotes() and setNotes() by name, the way UpdateJobTimesItemView's timeString is being turned into explicit functions. So I'm writing notes as plain functions rather than a Kotlin property. Behaviour must not shift. Reading returns the live edit-text contents. Writing sets the text and records notesValue. A test should check both of those, and that containerView is the same instance as the edit text. Other subclasses of the base still need a look.